The fragment subcomponent factories and impls hold and accept the concrete `AppComponent2` as their parent component. They should depend on `AppComponentBindingAliases` instead. That way these classes stop being tied to one concrete component, and any component exposing those bindings can create them.

Right now `ComparingMedicinePricesFragmentSubcomponentFactory` keeps a public final `component` field typed as `AppComponent2` and takes that type in its constructor, alongside the `ComparingMedicinePricesActivitySubcomponentImpl` module holder. The same pattern repeats in many sibling factories and impls (OTC note, note QR, inspection, hospital department select, blood pressure alarm, the comparing-prices child fragment). Every one of them is hard-wired to `AppComponent2`, so swapping the root component means touching all of them. I'll retype the field and constructor parameter to `AppComponentBindingAliases` and leave the module holder and the assignment logic alone.

This is safe only if everything these classes read from `component` is declared on `AppComponentBindingAliases`. I still need to check that, for example in whatever `create` passes along to the impl. Callers that construct these factories must now pass something of that type, which `AppComponent2` probably already is. The test is simply that the project compiles and the fragments still get injected.